In the fare report pages, custNoteReport and custFareList, an orderBy value that is not a plain column list (for example "ship name") should not break the report. The lists should come back in their usual order, and a real column list like "p.note_no desc" should still sort.

The report actions take orderBy from the request and probably place it straight into the ORDER BY of their queries. A value such as "ship name" is not a list of columns, so the query likely fails and the page comes back without its rows. The same weakness probably sits in queryPayNote and its _for_CS twin, so I want one shared check for whether a sort value is a column list. I prefer that to fixing each action separately. When the value does not pass the check, the code should drop it and keep the default order rather than report an error, so the user still gets the list.

The tests should pin down three things. custNoteReport with status=5 and the bad sort returns exactly its two rows in default order, OM261000001 first and then OM261100901. custFareList still returns its four rows. A valid "p.note_no desc" still sorts, which puts OM261100901 first. I pass the whole body as the failure message so a broken page is easy to read.